In MidiLogger, the groupByChannel method names its parameter pEventArray, using a "p" prefix that the surrounding code does not follow. It should use a plain descriptive name so the method reads consistently with its neighbours and is easier to follow.

groupByChannel takes an array of MidiEvent under the name pEventArray. It walks that array by index, reads each event's status to get its channel, and collects events per channel in a Hashtable. The "p" prefix is a parameter-marking habit that nothing else in the method uses; locals like musicJobs, channelTable and nextEvent are all plain. So the name is the only thing out of step.

I'll rename the parameter to eventArray and update its two uses, the loop bound and the element read. This is a pure rename. The parameter is local to the method, so no caller or other file needs to change, and the signature's type and visibility stay as they are. I'm not touching the skipCheck handling or the rest of the loop body. Any existing tests of the channel grouping should pass unchanged, because behaviour is the same.